Several hand-written Butter Knife binding classes, including FloatPromptPanel_ViewBinding, FloatPromptSettingDialog_ViewBinding and a number of activity and fragment bindings, attach click handlers through butterknife.internal.DebouncingClickListener. The library probably has no class by that name; its debouncing listener is DebouncingOnClickListener. The bindings therefore probably cannot resolve their listener type, which breaks the build. The bindings should use the library's real debouncing listener, and they must keep their current behaviour: a rapid double tap on start, close, back and similar controls still calls the target handler once.

Each binding class looks up its views with Utils.findRequiredView, optionally casts them into fields on the target, and keeps a reference such as startView, closeView or viewBack. It then gives each view an anonymous subclass of DebouncingClickListener whose doClick forwards to the target, usually target.onViewClicked(p0) and in a few places onViewClicked() or onClick() with no argument. The comments next to these listeners say what the debouncing is for: it drops a second click that arrives right after the first, so a double tap does not start twice or run onBackPressed twice.

The cause is the type name. Every one of these files imports butterknife.internal.DebouncingClickListener. The debouncing base class that Butter Knife ships is DebouncingOnClickListener in that same package. The wiring around it is correct; only the import, the class being extended and the comments that name the listener carry the wrong name. So the fix is to point each import and each anonymous subclass at DebouncingOnClickListener. I also want to update the comments that name the listener, so they don't refer to a class that isn't used.

There are two easier-looking options. One is to write our own DebouncingClickListener in butterknife.internal so the existing name resolves. That puts project code inside a library's package and duplicates debounce logic the library already has, so I'm rejecting it. The other is to switch to a plain View.OnClickListener. That would compile, but it would drop the double-tap guard the comments rely on. Moving to the library class keeps the behaviour and removes a name that doesn't exist.

The point to confirm is the override. The existing anonymous classes implement doClick(View), and Butter Knife's DebouncingOnClickListener probably declares that same abstract method, so the bodies stay as they are, including the ones that ignore the view and call a no-arg handler. The unbind methods, which probably clear these listeners through the stored view references, should need no edits, but I'll check them. Besides the two floating-prompt bindings, the same rename is needed in QuestionDetailsActivity, LiveTeachActivity, FirstAiActivity, NotesSearchActivity, AIFaceFragment and QuestionListActivity bindings, and probably in other binding classes too. I'll search the whole project for any remaining DebouncingClickListener references so none are missed.

The first check is that the project compiles with no unresolved symbols. Beyond that, a test should pin down the debounce behaviour on at least one binding, for example the panel's start view. Two performClick calls in quick succession should call onViewClicked exactly once. A later click, after the main-thread queue has drained, should be delivered again. The test should also check that the view passed to the handler is the clicked view, so the handlers that switch on view id keep working.